The compiled selections for the active-program query still build the non-null `__typename` type through the `CompiledGraphQL.notNull(...)` helper. Sibling selection classes are moving to the direct type wrappers. This file should express the same non-null `__typename` in that style, so all program selections look alike. The selected fields and their nullability must stay exactly as they are.

In `ActiveProgramSelections`, `programFields` holds two selections. One is a `__typename` field whose type is built with `CompiledGraphQL.notNull(StringType.Companion.getType())`. The other is a `Program` fragment that reuses `ProgramFields.instance.getSelections()`. `activeProgramFields` then puts that list under `activeProgram`. The programs and workout-categories selection classes have the same `__typename` plus `Program` fragment shape and are switching to constructing `CompiledNotNullType` directly. Leaving this file on the helper would make it the odd one out. The two forms should describe the same non-null String, so I'll construct `new CompiledNotNullType(...)` around the same `StringType` and add the import. I'll leave `activeProgram` itself nullable and keep the fragment's type condition list as just "Program".

The `CompiledGraphQL` import probably becomes unused here. That needs a look before I drop it, because other code in this class may still use it. A test should build `rootFields` and check two things: `activeProgram` → `__typename` is still non-null over String, and the `Program` fragment still carries the shared `ProgramFields` selections.